The all-cartoons tab test has no coverage for playlist details whose answers come back out of order. If the last playlist in a channel answers first, the drama list must still follow the channel's playlist order. The test should pin that down so ordering regressions get caught.

Today the test loads a channel and checks the adapter's entries, such as the second item's playListItemCount being 5 and the third being a drama. That only covers the order in which answers happen to arrive. Nothing shows what happens when the per-playlist detail calls finish in reverse. To check, I clear the adapter with resetDramaAdpater, then call getTalkShowsPlayListDetailsByPlayListID for each entry in selectedChannel.playlistArray, starting from the last. After each call I wait until dramasAdapter.getCount() reaches the expected count. This forces a strict reverse arrival order and avoids relying on timing.

At the end the titles must read "Bedtime Stories", "Cat Capers", "Dog Days", which is the channel order. I'm assuming that matches the sample playlists. I also need to check that the titles helper and the imports for Arrays and ArrayList exist in this test class. If the adapter only appends as answers arrive, this assertion should fail until it inserts each item by its position in the playlist.